The online payment screen loads rooms and fee categories and submits fee orders through its own order API object. Other screens go through a shared presenter whose methods follow one naming scheme. Payment should work the same way, so request code stays consistent and easier to maintain.

Right now `loadRoomList`, `loadRoomClassifies` and the order submission in this activity call `orderApi.getRoomList`, `orderApi.getRoomClassifies` and `orderApi.createOrder`. Everywhere else the presenter calls are being moved to names that say what they fetch, such as `getRoomRepairList`, `createRoomRepairOrder`, `getMyOrder`, `getContractOrderDetail` and `getExitRoomList`. I want the room fee calls to follow that pattern, as `getRoomFeeList`, `getRoomFeeClassify` and `createRoomFeeOrder`. Routing them through `presenter` is better than renaming methods on `orderApi`, because repair and most other screens already go through the presenter.

The arguments and callbacks stay as they are: the token, the `house_id` from the selected room, the JSON array string of type_id/month items, and the total fee as a string. The `HttpListener` bodies don't change, so loading and error handling behave as before. I still need to confirm that this activity initializes `presenter` and that the presenter actually offers these three methods with matching signatures. `orderApi` may become unused here. A check should confirm each call still hits the same endpoint with the same parameters.